The seat tick procedures for the mounted guns are full of casts that do nothing: capability values cast to the player-variables type they already have, sound lookups cast to SoundEvent, the flash particle cast to SimpleParticleType, and int arithmetic on synced data wrapped in (int). Imports are left behind only to support those casts. This clutter hides the actual firing, heat and ammo logic, triggers redundant-cast and unused-import warnings, and makes the procedures harder to review. I want these procedures cleaned of redundant casts and unused imports, with gameplay behaving exactly as it does now.

In this seat procedure, the rider's capability is read in three places: twice for key_detect_shot and once for key_detect_bolt. Each read goes through getCapability(...).orElse(new PlayerVariables()) and then an explicit cast to FelsMgrwwiiModVariables.PlayerVariables. The ifPresent lambdas that write currentGunAmmo, currentGunHeat, player_sitting and playing_anim cast the lambda parameter the same way. The syncPlayerVariables call in those lambdas already runs on the uncast capability, which tells me the parameter is typed as PlayerVariables. The casts around it are therefore noise. I'll still confirm that PLAYER_VARIABLES_CAPABILITY is declared with that generic type, because that declaration is what makes dropping the casts compile.

The other casts follow the same pattern. The lewis_shoot, empty_gun, lewis_bolt and steam sounds are looked up with ForgeRegistries.SOUND_EVENTS.getValue and then cast to SoundEvent, which that registry's lookup probably already returns. The FLASH particle is cast to SimpleParticleType. I'll check that FelsMgrwwiiModParticleTypes.FLASH is registered with that type, so that m_8767_ still picks the same overload. The writes to DATA_shoot_delay, DATA_ammo and DATA_heat_level take the form (int)((entity instanceof LewisSeatEntity ? ...m_135370_(...) : 0) ± n). The ternary mixes an int-valued data read with a literal 0, so it yields an int, and adding or subtracting an int literal stays int. The (int) 0 in the clamps is plainly redundant.

I'm removing casts rather than restructuring the logic. The repeated instanceof ternaries and the pattern variables like _datEntL54 would also be worth collapsing into a single typed local. That would touch every condition, though, and it would turn a mechanical, obviously behaviour-preserving edit into one that needs real review. Keeping each expression intact and deleting only the cast means the arithmetic, the comparisons such as heat_level < 80, and the tick order all stay as they are. When I drop a cast around a parenthesised sum, I keep the inner parentheses where precedence needs them, and remove only the outer wrapper.

Once the casts are gone, the SimpleParticleType and SoundEvent imports have no remaining use here, so they go too. Before deleting them I'll make sure nothing else in this file names either type. Other seat procedures carry the same pattern. SeatTick8Procedure also has a (double) 0 comparison and an ItemLike import it doesn't use, SeatTick2Procedure has (boolean) and (int) casts on data reads, and SeatTickProcedure has the same sound and particle casts. I'll apply the same treatment to those in the same pass, so the family stays consistent.

The edge cases concern types, not game logic. If any capability, registry object or synced data accessor is raw or typed more loosely than I expect, removing a cast turns into a compile error or silently selects a different overload. The compiler catches the first. For the second, the only candidate is the particle call, so I'll confirm the type there. Unboxing doesn't change: m_135370_ already returns a boxed value that the ternary unboxes today, with or without the outer cast.

No behaviour should move, so a test should pin down the existing numbers. A shot adds 2 to shoot_delay, takes 1 ammo and adds 5 heat. Firing on an empty magazine adds 5 to shoot_delay and clears the bolt. Every tick, shoot_delay and heat_level each drop by 1 and are clamped at 0. The rider's currentGunAmmo and currentGunHeat should still mirror the seat's values while it is ridden. Beyond that, a clean build with redundant-cast and unused-import warnings enabled is the real check.